The modal error dialog hands a snapshot of the dialog to each of its three helpers: the cancel listener, the positive-button click listener and the cancellable that runs on dispose. I want all three to read the dialog through one shared mutable holder, filled in once the dialog is built, so they always act on the same dialog that is shown. Showing the error, cancelling it, tapping the button and disposing the subscription should behave as they do today.

Right now `subscribe` declares a nullable local `var alert: AlertDialog? = null`, assigns it from `builder.create()`, and passes that value straight into `ShowErrorDialogCancelListener(alert, emitter)`, `ShowErrorDialogClickListener(emitter, alert)` and `ShowErrorDialogCancellable(alert)`. Each helper keeps its own copy of the dialog reference taken at construction. I want them all to hold one shared holder instead. I'll make `alert` a `Ref.ObjectRef<AlertDialog>` and go through `alert.element` for create, setting the cancel listener and `show()`. The holder is passed whole to the three helpers, which means swapping to helper classes whose constructors take the ref. Their names (`messagesActivityShowErrorDialog211` and the next two) are unclear, and I'll keep them because other code probably refers to them. Argument order stays the same as before: the cancel listener takes the ref first, and the click listener takes the emitter first.

Capturing a `var` in lambdas would give the same shared box automatically. Explicit classes keep the behaviour in named, separately testable types, and the existing comment says the disposal path runs a specific class. I need to check that the new helper classes exist and read `element` when they fire, not when they're built. `element` starts out null and is only filled by `builder.create()`, so anything reading it earlier would get null. `Ref` lives in `kotlin.jvm.internal`, which is not a public API and needs a look before I depend on it. The old helper classes may become unused and can probably be removed. A test should check that cancelling, tapping the positive button and disposing the emitter each act on the dialog that was actually shown.